When the course dashboard is saved more than once in quick succession, the course table in the local database can end up wrong. Stale rows can come back after a fresh save, and rows can appear twice, because image downloads from an earlier save still insert their courses once they finish. Courses whose image fails to save get the literal text "null" stored as their image path. Two images saved in the same millisecond also overwrite each other's file. Each save should leave only its own courses, real paths, and distinct image files.

Right now saveCoursesInfoInDb clears the course table with deleteAllCourse, wipes the image directory, and then, for each course, loads an image. Once the image arrives, it launches a GlobalScope coroutine on Dispatchers.IO. That coroutine saves the bitmap through saveImageAndGetUri and inserts a CourseTable row. Those coroutines are not tied to the call. If a second save starts while the first save's images are still loading, the second save clears the table, and then the first save's late callbacks insert their rows on top of the new set. The cause is that nothing connects an insert to the save that started it.

I want each save to take a generation number at the moment it clears the table. Each insert should check that number and drop itself if a newer save has begun since. A Mutex protects both the clear-and-increment step and the check-and-insert step, so a newer save cannot slip in between an insert's check and the insert itself. I prefer this to cancelling the old coroutines. The code keeps no handle to the Job that GlobalScope.launch returns, so there is nothing to cancel, and restructuring the scope is a larger change. The generation counter is a plain var, and every read and write of it happens under the lock, so it needs no extra memory-visibility handling. The deleteAllImagesInMemory call still runs outside the lock, so a late image file from an old save can still land in the directory. That is acceptable for now; the rows are what matter.

Two smaller defects are fixed at the same time. The path is built with "${uri}", which turns a null return into the string "null". I will store uri?.toString() so a failed save leaves the path null. That means readers of the course table's image path probably need to be checked for null handling. The file name uses a timestamp with milliseconds, so two saves in the same millisecond collide. File.createTempFile with the timestamp as a prefix adds a unique suffix inside the same directory. The comments that describe the old behaviour need updating to match.

Tests should pin down three things. Starting a second save before the first save's image callbacks finish should leave only the second set of courses, with no duplicates. A failed image save should store a null path, not "null". Two saves in rapid succession should produce distinct files.